Restoring videos from the scanned-files screen has several problems. Every copied file leaves its input and output streams open. The media scanner is pointed at the destination folder instead of the restored file. A file whose copy fails still disappears from the list as if it had been restored. The back button and the system back gesture also exit through different paths. Restoring should release every file, keep failed files listed, and make back behave the same way from either route.

The restore loop opens a FileInputStream and a FileOutputStream for each selected file, copies in 1024-byte chunks, and never closes either stream. I will wrap both in use so they close on success and on exceptions. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(destinationFolder). That intent is meant for a single file, so I will pass destinationPath instead. When the copy throws, the catch only logs the error. The file stays selected, and I expect the later cleanup removes selected entries from the list, so the failed file vanishes. I will clear file.isSelected in the catch so it stays listed, and the counter is not incremented in that case. A test should delete one of three files, restore all three, and check that the count is "2" and that only the failed file remains. It should also check that nothing under the test root is left open in /proc/self/fd.

For back handling, onBackPressed currently calls finishActivity() directly. That probably bypasses the registered back callback and its interstitial logic. That callback's no-ad branch calls plain finish(), which skips whatever finishActivity does. I will route onBackPressed through super so the dispatcher callback runs, and have the callback call finishActivity(), so both routes converge. FileUtils' copy gets the same stream closing.